On the flash sale screen, a failed request while loading more items (an error code or a network failure) replaces the already-loaded list with the full-page failure view. It should instead just end the load-more state and keep the existing items visible. Today a paging hiccup looks like the whole page broke.

In FlashSaleFragment, the callbacks for a request handle failures in two places, onCodeError and onFailure. Both log and then call loadingLayout.showFail() if the layout isn't null. The fragment implements XRecyclerView's load listener, and these callbacks are probably the ones tied to loading further pages. Calling showFail there swaps the whole page to the failure state, even though earlier pages loaded fine. The XRecyclerView's load-more footer is also likely left spinning, since nothing tells it the load has ended.

The fix is to call recyclerView.loadMoreComplete() in both failure paths, guarded by a null check on recyclerView as the old code guarded loadingLayout. I'm keeping both paths consistent so a server error code and a thrown exception behave the same. I should still check whether these callbacks also run on the first load. If they do, an empty page would need the failure layout, and this change would lose that. A test should force each failure path during load-more and check that the list stays visible, the footer stops loading, and the full-page failure view does not appear.